Screens that use the detail pull-to-refresh list cannot follow its scrolling. A title bar, for example, needs to know when the list starts or stops scrolling and which row is at the top, but the list keeps these events to itself. Callers also have to pass a Date to finish a refresh, even when they already hold a formatted time string. They need a way to receive the scroll state and first visible position, and a way to end a refresh with a ready-made time text. Refresh and load-more must keep working as they do now.

The list acts as its own AbsListView.OnScrollListener. onScroll only stores firstVisiableItem in mFirstItemIndex. onScrollStateChanged calls tryLoadMore when auto load-more is on, the state is SCROLL_STATE_IDLE, loading more is allowed, and the last visible position is the footer row. The list probably registers itself as the scroll listener. If so, a screen calling setOnScrollListener would replace it and silently break load-more. That still needs a look, but it is why I won't route outside code through that method. I'll keep one optional listener field instead and forward both callbacks to it when it is set. The state goes out first in onScrollStateChanged, so the observer hears IDLE before any load starts. Positions are passed through unchanged, so 0 means the refresh header and 1 the first adapter row. The interface javadoc has to say this. One listener is enough, and setting another replaces the first.

For the string overload of onRefreshComplete, a non-null text makes both last-updated views visible, sets the "最近更新:" label, and sets the time text. Then it hands off to the Date version with null, which resets the state to DONE and the views. The (Date) cast is needed because a bare null would be ambiguous between the two overloads. I still need to check that the Date path leaves the time labels alone when given null, since a null text is meant to keep the time already shown.

A Robolectric test should pin down several things. After onRefreshComplete with a string, the time view shows that string. A long pull down triggers exactly one refresh. Going idle on the last row triggers one load-more and no extra refresh. The first reported position is 0, and a later one is above 1.